Several view-binding classes reference view IDs through a nested class, `R.ViewIds`, instead of the standard Android resource ID class, `R.id`. `FragmentBbpsInstantPayBinding` is one of them. `R.ViewIds` is not the name the Android build gives the resource ID class. The bind methods need to resolve every view ID through the normal `R.id` constants so the bindings compile and look up the right views. The behaviour must not change: the same views are looked up in the same order, and the same failure path is taken when a view is missing.

In `FragmentBbpsInstantPayBinding.bind`, each child view is found by assigning an ID to the local `id` and calling `ViewBindings.findChildViewById(rootView, id)`. If the result is null, the code breaks out of the labeled block `missingId` to the shared error path. Every ID is currently spelled `R.ViewIds.something`: `btnComplaints`, `category_view_pager`, `tv_PBError`, `viewAll` and the rest. I can't tell why the nested name is `ViewIds`. What matters is that the resource IDs Android generates live under `R.id`, so these references should go there.

The fix is to spell every lookup as `R.id.<name>`. The field name after the dot stays exactly the same, including the underscore forms like `category_worm_dots_indicator`, `tv_pending_view` and `tv_schedule_view_all`. Those must match the XML IDs literally. Only the Java field names, such as `tvPendingView`, are camelCase.

I considered the other shape the code suggests: keep a `ViewIds` name and point it at `R.id` with an alias or import. One of the sibling bindings, `ContentDashNavigationBinding`, imports `com.sysara.mahaplus.R.ViewIds` and uses the bare `ViewIds.x`. Keeping that pattern would preserve a nonstandard name that readers won't recognise. It would also mean every generated-style binding depends on it. Writing `R.id` directly matches how the rest of the Android toolchain refers to IDs. It also makes each lookup greppable by its resource name. In that sibling file, the `ViewIds` import has to go along with its usages, or it will fail to resolve. This file uses the qualified `R.ViewIds` form, so I don't expect it to need an import change, though I'll check its imports to be sure.

Ordering and control flow must stay exactly as they are. The `id` variable always holds the last ID tried, and the error path reports that one. So reordering lookups would change which ID gets named when several views are missing. `mainContent` is still taken by casting `rootView` to `ConstraintLayout`, with no lookup and no null check. I'm not touching that, but it is still a spot that throws if the layout root changes type. Likewise, each lookup infers its type from the declared variable, for example `Button`, `CardView`, `RecyclerView` or `WormDotsIndicator`. A view with the right ID but a different class still throws a cast exception rather than taking the break.

Other bindings need the same treatment: `ActivityAccountInfoRBinding`, `ActivityTnebBinding`, `CellSuggestedUpiBinding`, `CommonListAdapterBinding` and the dashboard navigation binding. I still need to search the project for any remaining `R.ViewIds` or bare `ViewIds.` uses outside these, in case other bindings or hand-written code reference them. Once nothing uses it, anything that defines `ViewIds` should probably go too.

For testing, the main check is that the module compiles with every reference resolving. Beyond that, I'd want a test that inflates the BBPS fragment layout and calls `bind`. It should confirm every field is non-null and that `getRoot()` is the `ConstraintLayout` root. A second case should remove or rename one view and assert that the error path reports that view's resource name. With two views missing, it should report the earlier one in lookup order, which guards against accidental reordering.